The recycler and list adapter bases make subclasses supply the row layout through a Java-style getter method, which is clumsy in Kotlin. Subclasses should be able to declare the layout as a simple overridable property, consistently across both adapter bases.

Today BaseRecyclerAdapter declares an abstract getItemLayoutId() and calls it in two places. One is onCreateViewHolder, where DataBindingUtil.inflate uses it. The other is getItemViewType, which returns it, so the layout id doubles as the single view type. BaseListAdapter has the same abstract getter and calls it when inflating a fresh convertView. In Kotlin a constant value like a layout resource reads more naturally as a property, so I'm replacing the function with an abstract val itemLayoutId in both bases and reading it at each call site. Keeping the function and adding a property beside it would leave two ways to express one thing.

Since the member is abstract and protected, every concrete adapter subclass probably overrides getItemLayoutId() and will stop compiling. Each needs to become override val itemLayoutId, which is probably where the other files change. Behaviour should stay the same. A check should confirm that a subclass's row still inflates with the intended layout and that getItemViewType returns that same id.